After a screenshot is taken, the floating bubble is supposed to reappear, but it is brought back from the background capture work rather than from the main thread. It should reliably reappear on the UI thread, whether or not a frame was captured.

In ScreenShotActivity the capture runs in what is probably an AsyncTask's doInBackground. Right after imageReader.acquireLatestImage(), and before checking the image for null, it calls FloatingBubbleNew.showBubble(). Showing the bubble changes an overlay window and its views, and that belongs on the main thread. Called from a worker thread, it can throw or leave the overlay in a bad state. The same task already has an onPostExecute that runs on the main thread. It logs whether a bitmap came back and stops and resets the shutter sound on every outcome, including failure.

I will move the showBubble() call to the start of onPostExecute, before the log line. It still runs whether or not a frame was obtained, because onPostExecute gets a null bitmap on failure and does not skip the call. I prefer this to posting a Runnable to a Handler from doInBackground, because onPostExecute is already where the cleanup for every outcome lives. A test should drive one capture that yields a frame and one that does not. In both cases, after the main looper is idled, the bubble should be visible again.